On the rewarded-ad screen, typing something that is not a whole number, such as "1.5" or a very large value, into the game-money conversion field crashes the app instead of showing an error. Watching a second ad in the same visit reports "Ödül Alamadınız!" even though the reward was earned, and no new ad is fetched after one closes. Leaving the screen also leaves its once-per-second timer running and its sound player unreleased. Invalid input should get a clear message, every ad watched should be judged on its own, and leaving the screen should clean up.

Right now the conversion handler parses opmiktar with Integer.valueOf at each use, and only the empty case is guarded. Anything that is not a valid int, whether a decimal, stray characters or a value past int range, throws NumberFormatException and takes the activity down. The reward logic has a separate problem. ver counts onRewarded calls for the whole activity instance, and nothing resets it, yet onRewardedVideoAdClosed shows success only when ver==1. The first ad works. From the second ad on, ver is 2 or more, so a properly rewarded user sees the failure toast. After a close nothing calls mAd.loadAd again, so the button has no fresh ad to offer.

For the input, I want to reject bad text before any parse and show "Geçerli Bir Sayı Giriniz!" through Olumsuz, then return. I could wrap each Integer.valueOf in try/catch, but the same pattern appears in the bank, market, refinery and station screens. One shared number check that all of them call keeps the rule consistent. For the ad, a shown ad is used up. So at the end of onRewardedVideoAdClosed, whichever branch ran, I reset ver to 0, set yukledimi to false and request the next ad with the same unit id. That keeps the success test meaning "exactly one reward for this ad". The failure branch still briefly calls onRewardedVideoAdLoaded and then clears yukledimi, so the button shows its loading state until the new ad arrives.

The timer is an anonymous Thread that loops while !isInterrupted() and sleeps. Nothing holds a reference to it, so I keep it in a field and interrupt it in onDestroy. There is a catch. An interrupt during sleep throws InterruptedException and clears the flag, and the current catch only prints the stack trace, so the loop would simply continue. The catch has to call interrupt() again so the while condition ends the loop. moneysound is also created and never released, so onDestroy releases it. The other activities get the same release, and MainActivity's game-tick thread gets the same re-interrupt in its catch.

A test should pin down several things. Entering "1.5", "abc" or a number beyond int range shows the error and leaves oyunparasi and para unchanged, with no crash. Two ads in a row, each rewarded once, both show "Oyun Parası Kazandınız!". An ad closed without a reward shows the failure message, and a new load is requested either way. After the activity is destroyed, the timer thread ends and its runnables stop being posted. Whether an ad callback can still arrive after onDestroy and touch the released player needs a look.